The members injector for NotificationsFragment refers to its framework types by short, opaque names: the interface it implements, the provider fields, the view model factory and the android injector. This makes it hard to see what the class does or how it connects to the dependency-injection setup. I want it to use the real dagger, javax.inject and androidx lifecycle type names. Its behaviour must stay exactly the same, and it should read like the sibling notification fragment injectors. Anyone tracing how the fragment gets its fields should be able to follow the class without guessing what each type is.

Today NotificationsFragment_MembersInjector implements something called a_2, imported from l7. It holds two fields typed as D7.a_2 and calls get() on them. Its injectMembers(NotificationsFragment) casts one provider's value to c_2 from m7 and the other to Q0_2, which is imported from androidx.lifecycle. Each value is then handed on: one to BasePageInjectableFragment_MembersInjector.injectAndroidInjector, the other to injectViewModelFactory, which stores it in the fragment's viewModelFactory field. Going by the field names and those call sites, the roles are clear. a_2 is dagger's MembersInjector and D7.a_2 is javax.inject.Provider. Q0_2 plays the part of ViewModelProvider.Factory, and c_2 is the DispatchingAndroidInjector that the base fragment injector accepts. The problem is only readability: the logic is fine, but the names hide it.

I plan to swap each of these for the proper type and import, leaving every statement as it is. I could alias the names locally or rename fields. But the field and parameter names (androidInjectorProvider, viewModelFactoryProvider, daggerProvider) already say what they are, so changing types alone is enough. The bridge method injectMembers(Object) and its @Override comment should then name MembersInjector. The raw, unparameterized Provider and MembersInjector stay as they are, so the casts in injectMembers are still needed.

Other files have to change with this one. The Notification detail, Settings and Categories injectors need the same treatment. I also need to check that BasePageInjectableFragment_MembersInjector.injectAndroidInjector really takes a DispatchingAndroidInjector, and that the fragment's viewModelFactory field is declared as ViewModelProvider.Factory. Otherwise the new signatures won't compile. A test should check that create() returns a working injector and that injectMembers sets both fields from the providers. It should also show that a fresh get() happens on each call and that a wrongly typed provider value still fails at the cast.